The wrong-book screens' data-binding classes refer to the mvvmhabit command type and click adapter through short, unclear names (`b_2`, `a_2.a`). They should use the library's public `BindingCommand` and `ViewAdapter.onClickCommand` instead. Separately, calling `invalidateAll()` on the error-book item binding should mark every binding dirty, so the next pass re-reads the whole view model. Today nothing in that class ties `invalidateAll()` to its own dirty-flag handling. Rows must rebind fully and clicks must keep working.

`ErrorBookItemBinding` declares its click and long-click command locals as `me.goldze.mvvmhabit.b.a.b_2`. When the 0x6 bits are dirty, it hands them to `me.goldze.mvvmhabit.b.b.a.a_2.a` for `rootLayout` and `contentView`. The sibling bindings (`WrongbookItemBinding`, `WrongbookFragmentBinding`, `WrongbookActivityBinding`) and the mapper use the same unclear names. They all need to move together to `BindingCommand` and `ViewAdapter.onClickCommand`, otherwise the module stays split. The mapper also needs its overrides named `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString`, so the framework can find these bindings.

For the item binding, I only swap the types and the call. I keep the arguments exactly as they are, including the `false` flag and passing the long-click command to `contentView` through the click adapter. That keeps the behaviour the same. The commands still start as null when the view model is absent, so how `onClickCommand` treats a null command still needs a look.

`markAllDirty()` already exists and assigns the flags under a lock. Its comment notes this replaces pending bits rather than ORing them. I want `invalidateAll()` to override the inherited method and delegate to `markAllDirty()`, not duplicate the flag logic, so both entry points stay identical.

A test should do two things. First, call `invalidateAll()` then execute the pending bindings, and check that the title and abstract texts are set and that the row and `contentView` get their command handlers. Second, confirm that a binding for each known layout tag still resolves through the mapper.